Small cleanup of the OneDrive client factory and its caller. Remove the single-use local variable that holds the authentication adapter in the login and getUser paths. Also rename the unclear lambda parameter remoteDirId1 in the directory sync caller to a readable name. Behaviour must stay the same.

Both login and getUser store the result of authenticationAdapter(activity) in a local IAuthenticationAdapter. They use it only once, to call login with the activity and an ICallback. Chaining the call directly reads more simply and changes nothing, as long as the adapter factory has no state that depends on the reference being held. getUser already calls authenticationAdapter(activity) again inside its success callback to build the DefaultClientConfig. So the code already asks for the adapter more than once, and I probably don't need to cache it. Still, I'll check that authenticationAdapter returns an equivalent adapter each time.

In DirectorySync, the lambda passed to OneDriveClientFactory.login names its second parameter remoteDirId1. The "1" is unclear noise. Renaming it to directoryId matches the completion listener's meaning, and the value is passed straight into the DirectorySync constructor, so only the name changes. A test should confirm that login still reaches getClient with the same subdirectory and completion. It should also confirm that DirectorySync still receives the graph service, directory id and drive id in the same order.